This collector and its siblings take a local continuation type and return a local unit singleton instead of Kotlin's standard `Continuation` and `Unit`. They should use the standard coroutine types so they work with ordinary flow code without adapters, and their behaviour must stay the same.

Today `AutoCommitCollector.emit` takes a `Continuation3` and returns `Unit2.INSTANCE`; both come from the `unnamed` package, and their purpose is unclear. The body casts the value to `Boolean`, reads `BillingOwner.TRACKED_KEYS`, refreshes the owner and fires the auto-tap when it is enabled. None of that depends on the parameter or return types, so I only switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`, take `Continuation` in `emit` and return `Unit.INSTANCE`. The other collectors get the same swap, including `IntEmissionCollector`, which returned `Unit2.a`. Keeping the local types and bridging them with a wrapper would leave two parallel type families in place, so I replace them outright.

This class still implements `b08`, not `FlowCollector`. Its `emit` declaration has to take the standard `Continuation` as well, or the `@Override` breaks; that interface still needs a look. A test should check that `emit` returns `Unit.INSTANCE`, that the owner is still refreshed, and that the auto-tap fires only when enabled.